Widget code looks up Android resources through a hand-maintained res.AppResources holder. It uses nested groups such as LayoutIds, IdRes, DrawableIds and StyleIds, and this duplicates what the build already generates. Every new layout, view id, drawable or style has to be mirrored there, and the holder can drift from the real resources. Components such as the reusable list, dialogs, refresh container, tab bars and swipe menu items should refer to resources directly through the standard generated R class, so there is one source of truth.

In this list component, reuse mode inflates AppResources.LayoutIds.list_recyclerview, then finds the RecyclerView via AppResources.IdRes.list_recycler. initOverlayText sets its background from AppResources.DrawableIds.indexable_bg_center_overlay. These are the only resource references here, plus the import. The mapping onto the generated class is mechanical: LayoutIds becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable, and StyleIds (used by the dialog code) becomes R.style. Resource names stay identical. Runtime behaviour should not change, as long as the generated res.R exposes the same names. That needs checking, because the import now points at res.R, which has to exist in that package.

I could keep AppResources as a thin alias onto R, but that keeps the duplication that causes the trouble. Switching every caller is cleaner. The same swap has to happen across DialogWidget, RefreshContainer, ScrollableButtonBar, SwipeMenuItem, LinearContainer, MaterialTabBar and the other affected files. Once no references remain, AppResources can probably be deleted. A compile of the whole module is the main check, since any leftover or misspelled name fails at build time. A smoke test should still confirm that the reuse-mode list inflates and finds its RecyclerView, and that the index overlay shows its background.